The idle handler in ActivitySelectIdleHandler reads ActivitySelectActivity.delegatedProperties into a local typed with the project's PropertyReference class. That no longer matches how delegated-property arrays are declared across the code. The local should use Kotlin's standard property type so it keeps compiling and stays consistent.

In queueIdle, the handler copies ActivitySelectActivity.delegatedProperties into a local typed PropertyReference[]. It then builds a ValueAnimator from 0.0f to 0.3f with a 35 ms duration and a 250 ms start delay, and attaches an ActivityUpdateListener. The arrays are being retyped project-wide. LanguageActivity, SettingsActivity, MyPolicyActivity, MyProfileActivity, WorkoutConfigData and MusicActivity's caller now declare and consume them as kotlin.reflect.KProperty[]. Once ActivitySelectActivity does the same, which it probably does, a PropertyReference[] local here would fail to compile. The fix is to type the local as KProperty[] and import kotlin.reflect.KProperty.

I could cast to keep the old type, but that would break at runtime on element types. Matching the declared type is simpler. The animation setup stays exactly as it is. I still need to check that ActivitySelectActivity's field really is KProperty[]. Beyond that, a build succeeding is the main thing to verify, plus a quick check that the idle animation still starts as before.